Two problems in the download status list. Firmware 4.10.0 or 10.0 is treated as older than 4.2.0 because versions are compared as plain text. Those servers then get task entries with an empty id even though they supply a task hash. Also, pressing select-all after some rows were already checked by hand can leave stale or duplicate entries in the checked set. Version checks should compare numerically, and select-all should produce a clean selection.

When building a task item from the cursor, the code reads Task_Hash as the id only if `GlobalSettingsApplication.mServer.getFWversion().compareTo("4.2.0") >= 0`. That is a lexicographic string comparison. "4.10.0" sorts below "4.2.0" because '1' < '2', and "10.0" sorts below it too. So newer firmware falls back to an empty id. I want to split both strings on dots and compare each part as a number, treating a missing part as zero so "4.2" equals "4.2.0". I take only the leading digits of each part, so something like "0b" or "0-rc" still reads as 0 instead of throwing. That is more forgiving than Integer.parseInt. I'll add this as a small private static helper next to the item builder rather than pull in a library.

The second issue is in the select-all branch. It sets `mDsAdapter.mIsSelectAll`, changes the icon, then walks every adapter position and adds task rows to `mNowCheckedIdList`. The list is never emptied first, so anything checked by hand earlier stays in it. Those ids can probably end up in the list twice. Clearing the list before the walk makes select-all rebuild the selection from scratch. The existing skip of already-pending tasks still applies during the walk.

Tests for the comparison should cover "4.10.0" vs "4.2.0" (greater), "4.2" vs "4.2.0" (equal), "4.1.9" (less), "10.0" (greater), and a suffixed part such as "4.2.0b" (equal). For select-all, check a hand-checked row first, then select all. Each task id should appear exactly once, and pending tasks should still be excluded.